The bill calendar screen talks to its third-party widgets (the year/month time picker, the calendar view and its day schemes, and the sticky group header over the bill list) through short, meaningless names such as `b`, `Q`, `z`, `E`, `C`, `l1` and `h.m.a.b`. Nobody can tell what a call does without tracing it, so changes to this screen are slow and risky. The screen should use those libraries' own descriptive public API, so the code reads clearly. Its behaviour must stay exactly the same: range, month navigation, picker confirm and cancel, day markers and the new-bill header button.

Today the activity keeps a `timePicker` typed as `b` and builds it from `h.b.a.c.b` with a long chain of one- or two-letter calls: `s`, `J`, `r`, `n`, `B`, `C`, `k`, `D`, `l`, `c`, `o`, then `m`, `q`, `x`, `v`, `h` and `b`. The calendar view is driven by `Q`, `z`, `E`, `C`, `j` and `w`. Its day objects are `h.m.a.b`, set through `L0`, `g1`, `T0`, `m1` and `l1`, and read through `O0`, `e0`, `W` and `f0`. The header decoration comes from `h.j.a.a.d_2.b.b(...)` with `j`, `g` and `a`. All of it works, but the names are unclear, and the existing comments are the only clue to intent.

The need is readability and consistency. The date picker dialog and the bill reminder settings screen are moving to the picker library's named API (`TimePickerView`, `returnData`, `dismiss`, `setBgColor` and so on). This screen should match them, so one vocabulary covers every picker in the app. I also notice that the same letter means different things on different classes. Here `H()` commits the wheel value, while on the options picker in the reminder screen `E()` does that. And the picker builder finishes with `b()` while the decoration builder finishes with `a()`. That is the kind of trap real names remove.

I could add typealiases or small wrapper functions over the cryptic names. That only hides the problem and adds a layer to maintain. The libraries already expose descriptive classes and methods (`TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `PowerfulStickyDecoration`, `PowerGroupListener`, `CalendarView.OnCalendarSelectListener`), so I call them directly. Each call maps one to one: `Q` becomes `setRange`, `z` becomes `scrollToCurrent`, `E` and `C` become `scrollToPre` and `scrollToNext`, `j` becomes `clearSchemeDate`, `w` becomes `scrollToCalendar`, and `WheelView.c.FILL` becomes `WheelView.DividerType.FILL`. The calendar day's getters and setters become Kotlin properties (`year`, `month`, `day`, `schemeColor`, `scheme`).

There are a few edge cases. The library day class is also named `Calendar`, and `java.util.Calendar` is already imported, so I write it fully qualified as `com.haibin.calendarview.Calendar` everywhere instead of importing it. The today scheme takes over any existing text with `schemeMap[...]?.scheme`, which can be null when today has no entry. So the `scheme` property probably has to accept null, as the old `l1` call did. The month offsets stay as they are: `cal.month-1` into `java.util.Calendar`, and `+1` going back into `setRange` and `scrollToCalendar`. `onTimeSelect` keeps its nullable `Date?` parameter here. The confirm button still calls `returnData()` before `dismiss()`, so the selection callback fires only on confirm.

Beyond this file, the imports change from the `h.b.a...` packages to the `com.bigkoo.pickerview` and `com.gavin.com.library` ones. `DatePicker` and `BillRemindSettingActivity` get the same renaming, and their comments that mention the old letters need updating. The dependency setup probably needs a look to confirm that these public classes and methods resolve with the library versions in use.

A test, manual or instrumented, should confirm that behaviour is unchanged. The calendar opens on today, and its range runs from 1 January 2015 to today's date five years ahead. The arrows move one month at a time. Tapping the month title opens the picker set to the current calendar, and only when it is not already showing. Confirm jumps to day 1 of the chosen month and reloads the bills, and cancel changes nothing. Today's marker keeps any bill total and the previous month's markers are cleared. The header's new-bill button still logs its event and opens the new-bill flow.